The Me tab fragment no longer lines up with the rest of the app. The command type it posts on a vertical bounce, the event bus subscription call, the VIP screen launch call and the container its revised layout inflates into have all been renamed or reshaped elsewhere, so the fragment probably does not build. Its deferred first-time setup is also gated on a visibility check, so the tab's content can stay empty. The fragment should compile against the current APIs, behave as it did, and finish its first-time setup reliably once attached.

Right now MeFragment defers its real setup. On the first initView call it stores the root view in cachedRootView, calls lazyInit and returns. Later, once `initialized` is true, a second initView call inflates layout_me_revised into rootContainer and hides ll_notification. Separately, loadIfVisible returns early if `initialized` is set. Otherwise, when isFragmentVisible() is true and a root view is cached, it posts DeferredSetupTask to the main looper with a 50 ms delay.

The main need is to follow project-wide renames. The bounce command is now CountCommand, and MainActivity already imports it. The bus subscription method is now observe rather than toFlowable. VipActivity is now started through VipActivity.launch directly instead of through a launcher object. The host container for the inflated layout is now contentLayout. None of these change what the fragment does. The VIP branches still pass 2 and "Me-Top" and still record home_vip_show_time. The bounce listener still posts only when verticalBound is true, with the value 32. The subscription keeps bindToLifecycle, the io subscribe scheduler and the main-thread observer. I also bring the KDoc on initView and on BounceScrollListener into line with the new names.

The behavioural part is the gate. A visibility check is a poor fit for a one-time setup: if it is false at the moment loadIfVisible runs, nothing is posted, and the revised layout is probably never inflated until something calls loadIfVisible again. Checking isAdded instead ties setup to the fragment being attached, which is the real precondition for the delayed task touching views and the activity. I also want initView's first pass to go through loadIfVisible rather than calling lazyInit directly. That way the guards in one place apply on every entry: already initialized, attached, and a cached root view. I could keep calling lazyInit from initView and only change the gate, but then there would be two entry paths with different preconditions. Routing everything through loadIfVisible keeps it to one.

Edge cases still need a look. initView stores this.view, not its `view` parameter. If the fragment's view is still null at that point, loadIfVisible posts nothing, and I should check what its null branch does. The posted task can also run after the fragment detaches. DeferredSetupTask probably has to re-check attachment, since the 50 ms delay leaves a window. Repeated calls to loadIfVisible before `initialized` flips could post the task more than once, so it should stay idempotent.

Other callers need a look too. Anything that calls MeFragment.loadIfVisible from MainActivity, or that relied on rootContainer, should follow the rename. Any remaining users of EventCommand, toFlowable or VipActivity.launcher in other files must move as well, or the build breaks.

Tests should pin down four things. First, loadIfVisible does nothing once `initialized` is true. Second, when the fragment is added and a root view is cached, it schedules DeferredSetupTask. Third, the second initView call inflates into contentLayout and leaves ll_notification GONE. Fourth, a vertical bounce posts CountCommand(32) on the bus while a horizontal bounce posts nothing.